Cursor3D notifies its parent of cursor moves through a `fireEvent` method, but the parent's dispatch API is being consolidated. Cursor-change notifications should go through the same path as every other mode action the parent handles. After the change, setting the cursor position, projecting it onto a surface, repositioning it along the view ray, or changing its distance should each still notify the parent exactly once. Observers of the 3D cursor should not notice any difference.

Cursor3D changes its `position` in four places: `setPosition`, `projectOntoSurface` (only when `hit` is non-null), the method that places it at `distance` from `cameraPos` along `v`, and `setDistance`. After each change it calls `parent.fireEvent(ItemCreateMode.PROPAGATE_CURSOR3D_CHANGE, null)`. The parent is moving to a single entry point, `perform`, which takes the same mode constant and argument. These call sites are the ones that still use the old name. I'll switch all four to `parent.perform(...)` with the same arguments. I won't add a local wrapper or keep an alias on the parent, because that would just leave two dispatch paths to drift apart. The conditional in `projectOntoSurface` stays as it is: no propagation when the ray misses, and exceptions are still caught and logged at debug level.

Other files need the same treatment. The parent class has to expose `perform` with a signature that accepts an `ItemCreateMode` and a nullable second argument, and any other callers of `fireEvent` probably have to migrate too. I still need to check that `perform` routes `PROPAGATE_CURSOR3D_CHANGE` to the same handling `fireEvent` did, including the null argument. A test should move the cursor through each of the four methods with a stub parent and assert exactly one `perform` call with `PROPAGATE_CURSOR3D_CHANGE`. It should also assert that a missed projection triggers no call and leaves `position` unchanged.